In the LorviBexFragment, the comments around EventBus registration in initEvent and onDestroyView refer to calls by the unclear names OooOO0o and OooOO0. The code itself calls register and unregister. These comments should name the real EventBus calls, so readers can check at a glance that registration and unregistration stay balanced.

Right now initEvent calls EventBus.getDefault().register(this) once per initView, and onDestroyView calls EventBus.getDefault().unregister(this) after super.onDestroyView(). The comments beside these calls are meant to explain how the two pair up across view recreation. They refer to the opposite call as OooOO0o(this) and OooOO0(this), which matches neither method name in the code. Anyone who searches for those names finds nothing useful. Grepping for the name in the comment is exactly how someone would confirm the pairing, so the comments get in the way of the one thing they exist to explain.

I will change only the comment text, so the initEvent comment names unregister and the onDestroyView comment names register. Behaviour does not change, and the registration still happens once per initView. A comment in another class is being fixed the same way. The rest of the project probably deserves a search for leftover references of this kind. No test is needed, because nothing executable changes.